The GraphHopper download callback needs to build against the new hotel-info routing activity. Today it looks up the local maps directory under a name that activity does not use. Once it builds, a downloaded area should be kept only when it is not already stored locally.

In onAreaSelected the callback keeps fileDownloaded as owner.activity.selectedFile only when it is non-null and neither ghRegion_13.ghz nor ghRegion_13-gh exists in the activity's maps directory. Otherwise it sets selectedFile to null. The check reads owner.activity.mapsDir. The callback implements an interface nested in HotelInfoGraphHopperActivity, so owner.activity is probably that activity. That activity creates its folder from AppState.getStoragePath() and exposes it as mapsFolder, so the reference has to point there. I could add a mapsDir alias on the activity, but that gives one folder two names. Pointing the callback at mapsFolder is simpler.

The condition itself stays as it is: both stored forms are checked, and a null download clears selectedFile. It is worth searching other code for any remaining mapsDir references. A test should cover three cases. With neither file present, the downloaded name is kept. With either the .ghz or the -gh form present, selectedFile becomes null. With a null download, selectedFile is also null.